Image loading in the video topic list and the other lists and screens goes through a class with unclear names: an `ak` object whose calls are all `a()` or `d()`. Nobody can tell what each call does, so the code is hard to read and maintain. I want these screens to use the image library's documented, readable API instead, with images looking and behaving exactly as they do now.

Right now `VideoTopicAdapter` keeps an `ak` field and creates it lazily in `getView` with `ak.a(activity)`. When a topic has pictures it runs `imageLoader.a(largeThumb).a().d().a(picView)`. Otherwise it sets `img_place_holder` straight on the view. The chain reads as load the URL, fit, center-crop, into the view, so I map it one-to-one onto Picasso: `Picasso.with(activity)` and `load(...).fit().centerCrop().into(picView)`. The same chain appears in `CartAdapter`, `AlbumAdapter2`, `PicassoImageView.loadImage` and the activities that hold the loader. There the field types, the `ak.a(this)` setup and the imports need the same switch. In `PicassoImageView`, the `a(mPlaceHolderResId)` call that comes after the crop call becomes `placeholder(...)`. More callers probably exist and still need checking.

I'm keeping the lazy null check and the branch for a null or empty picture list, so empty topics still show the placeholder without a request. I'm not adding a wrapper around the loader: the library's own names are already clear, and one more layer would just hide them again. A check should confirm that a topic's first large thumbnail still loads fitted and center-cropped. It should also confirm that a topic whose picture list is null or empty shows `img_place_holder`.